The RealmWorkflow proxy, like several other model proxies in the project, calls schema and object-builder methods through one-letter names such as b, c, s, D and z. It is unclear which operations these stand for, which makes the persistence code hard to read and review, and the calls probably do not line up with the method names the Realm library offers. The proxies should call those operations by their real, descriptive names, and saving, updating and schema checking must keep behaving exactly as they do now.

Today the RealmWorkflow ColumnInfo constructor finds its schema with schemaInfo.b("RealmWorkflow"). The expected-schema method ends with builder.c(). The update path writes the elements list through builder.s(...), including an empty RealmList when the source list is null, and finishes with builder.D(). The copy path creates the row with builder.z() and caches the proxy before any list references are set. These one-letter names hide what each step does, and they probably do not resolve against the library's OsSchemaInfo and OsObjectBuilder types. So I will call them by their real names: getObjectSchemaInfo, build, addObjectList, updateExistingTopLevelObject and createNewObject.

I am keeping the scope to these five calls, because each one maps clearly to a single operation. Other short calls still remain: builder.a and builder.b in the schema builder, builder.w for string fields, and this.a in ColumnInfo. Their mapping needs a closer look before I touch them, and the TaskBoard proxy already uses addColumnDetails where the others use a. The same five replacements apply in the RealmCheckList, RealmRRatingUserChart and RealmTaskBoard proxies, and probably in further proxies, so I should search the project for every remaining use of the old names.

Nothing about behaviour should change. The ColumnInfo count stays at super(6). A null elements list is still stored as an empty list, which clears existing links. The update still returns the object that was passed in. The new row is still cached before elements are copied, so cyclic references still resolve through the cache. A test should pin down three things. First, the project builds and the schema check passes for RealmWorkflow. Second, copying a workflow with elements creates one row and links each element. Third, updating with a null elements list leaves an empty list in the stored object.